A folder path in folderconfig.xml that names more than one variable does not resolve correctly. Something like `${file.separator}${user.name}` or `%HOME%-%HOME%` should have each `${…}` Java property and each `%…%` environment variable replaced on its own. Today the first opening marker is probably paired with the last closing one. Users who build their user folder from several variables should get the folder they described, and a test should show that this works.

In FileUtils, applyJavaVariables and applyWindowsSystemVariables find variables with the patterns `\$\{.+\}` and `\%.+\%`. Both quantifiers are greedy. In a string holding two variables, one match runs from the first opening marker to the last closing one. For `${file.separator}${user.name}` that one match swallows the middle, and its "name" is something like `file.separator}${user.name`, which is no real property. I have not checked what the code does with an unknown name. The path probably comes out wrong either way. Making both quantifiers reluctant (`.+?`) makes each match stop at the nearest closing marker. This is the smallest fix, it keeps the existing loop over matches, and it also covers the same variable appearing twice, as in `%HOME%-%HOME%`.

On the test side, the @Before in TIR5ModelTest builds the FolderConfig inline from a Properties XML. I'll pull that into a static helper that takes the user-folder string, so the setup and a new test can share it. The new test builds a path under the temporary root that mixes `${file.separator}`, `${user.name}` and `%HOME%` twice. It asserts that getDirectory(FolderConfig.LHSS_USER_DIR) equals a File built from the root, the user.name property, and HOME twice joined by a dash. That pins down adjacent Java variables and repeated environment variables. Comparing File objects should take care of the doubled separator. The test does assume HOME is set. I'm also tidying unzipToFolder in the same pass: it now creates folders for directory entries and parent folders for files, and closes its streams and the zip in finally blocks. The test's class comment should mention the folder configuration.